The private field holding the age-fill callback in SYVERIO is named playFillAgeCallback, while its type and both accessors say "PlayerFillAgeCallback". The field and the setter's parameter should read "player" to match, so the callback code is easier to read and search.

Right now SYVERIO stores the callback in a private field called playFillAgeCallback. setPlayerFillAgeCallback assigns it from a parameter with the same shortened name, and GetPlayerFillAgeCallback returns it. The getter's comment already states it reads the same field the setter writes, so behaviour is correct. The only problem is the name, which drops the "er" that the type and method names both have. That makes grepping for "playerFillAge" miss the field. Renaming the field and the setter parameter together keeps the `this.` assignment symmetric and readable.

The field is private, so no outside caller can depend on it. I still need to check the rest of this file for other places that read or null-check playFillAgeCallback, since every reference has to move with it. The public method names stay exactly as they are, capital-G getter included, so the API is unchanged. Nothing new needs testing, but an existing or simple test could confirm that setting a callback and then calling GetPlayerFillAgeCallback returns the same instance.